The XOR check-code methods in YiHuoUtil compute wrong values. In checkCodeXor20, and in the shorter six-pair variant, the second pair is folded in twice and cancels out, and the last pair is never included. The check code should be the XOR of every pair, so that it matches what the receiving side expects.

Both loops build the result the same way. At i == 0 they XOR strings[0] with strings[1]. After that they XOR result with strings[i] for i from 1 up to the loop bound. That means strings[1] goes in a second time and cancels itself. The final element, strings[9] in the nine-step loop and strings[5] in the five-step loop, is never reached. The comments describe exactly this behaviour, so the defect is in the indexing, not the loop count. The result is effectively the XOR of pair 0 with pairs 2 through n-2.

The smallest fix is to index strings[i + 1] in the else branch. Then step 0 covers pairs 0 and 1, and the remaining steps cover 2 through the last, with no duplicate. I keep the bounds as they are, because those loops already make the right number of steps, and I rewrite the comments to match. A test should pin down that changing only the last pair changes the output, and that the result equals a straightforward XOR across all ten (or six) pairs.